The contact-edit hand-off code in the conversation presenters hardcodes the phone type as bare integers: -999 for the softphone/SIP type and 2 for mobile. The same magic numbers are repeated across several presenters (conversation, conversation list, chat room members). A reader has to rely on comments to know what they mean, and nothing keeps them in step with the value the contacts layer treats as the softphone type. The wanted outcome is that these places name the phone types they mean, with no change in behaviour, so the meaning is clear and the values cannot quietly drift apart.

In ConvPresenterNew, the handler for adding a buddy and the handler for adding to an existing contact both put -999 into the bundle under ContactEditPresenter.KEY_PHONE_TYPE before firing GO_TO_CONTACT_EDIT_SCREEN. getPhoneTypeForContacts returns -999 when ESetting.HaveSoftphoneType is on and the address fails Validator.isNumeric. In every other case it returns 2. The comments say where and when these numbers are used, but not what they stand for, and the numbers themselves say nothing. Nothing links them to the softphone type that the contacts code and the edit screen expect.

The contacts data layer already has a name for the softphone type, PhoneNumber.SOFTPHONE_CODE. For mobile, Android provides ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE, which is 2. I'll use both here and import ContactsContract. I'm not adding a local constant in this presenter. That would just give the same number a second home, which is the drift problem again. Referencing PhoneNumber keeps one source of truth. The comments keep their meaning, but I'll reword them to mention SOFTPHONE_CODE and the mobile type instead of the raw numbers.

This has to stay behaviour-neutral. SOFTPHONE_CODE should still equal -999, and I need to check that before relying on it. If it differs, this stops being a rename and changes what gets stored. Contacts already saved with -999 would then stop matching. TYPE_MOBILE is 2, so the fallback branch returns the same value as before. The condition in getPhoneTypeForContacts stays as it is: the HaveSoftphoneType check combined with the non-numeric check.

The same literals appear in ConversationListPresenter, ConvPresenter and ChatRoomMembersPresenter. In ChatRoomMembersPresenter, -999 is passed straight into the PhoneNumber constructor. I'll change all of them together so no presenter keeps its own copy. ConversationListPresenter also needs the PhoneNumber import. A test should pin down getPhoneTypeForContacts. With the setting on and a non-numeric address, it should return the softphone type. With a numeric address, or with the setting off, it should return TYPE_MOBILE. It should also check that the bundle built for the contact-edit screen carries SOFTPHONE_CODE under KEY_PHONE_TYPE.